When I open an account-statement entry, the result dialog shows only the game's result view and nothing about the round's own rows. I can't see which bets I placed in that round. For a fantasy round I can't see the contests I entered or how the players scored. The dialog should list the round's rows under the result. A fantasy round should show its contests with their points, and tapping a contest should show its players' runs. Any other round should show its bets, and I should be able to tick bets and see how many are ticked and what their amounts add up to.

Today the dialog builds its view by replacing R.id.statementResultContainer with viewFor(data), chosen from data.data.t1.gtype, and committing it with commitNow. After that it does nothing more. The entry already carries the round's rows in data.data.t2. The data model is also gaining a dabba field with a fantasy round's players: their runs in t1 and the substitutes' in t2. So the data is there and the dialog simply never shows it.

I'll add a showRows(view) step right after the result view is committed. It finds a RecyclerView under R.id.statementRows and gives it a LinearLayoutManager. Which adapter it gets depends on the round. If gtype equals "fantasy" (case-insensitive) and dabba is present, it gets ExpandableStatementAdapter, with the t2 rows plus copies of dabba's two player lists and a plain ItemClickListener. Otherwise, if t2 is not null, it gets AccountStatementDetailAdapter. That adapter wants a RoundResult, so I build one and copy t1.rdesc into it. Both adapters already exist, so I'm wiring them in rather than writing a new list. The context accessors g0() and f0() have unclear names; I'll use them the way the rest of the dialog does, but they're worth a second look.

For ticking bets, the dialog itself implements StatementSelectionCallback and passes `this` to the bet adapter. I prefer this to having the adapter keep the total, because the summary TextView (R.id.statementSelection) belongs to the dialog's layout, not to any row. onSelected adds the bet to a public selected list and onDeselected removes it. Both then redraw the summary: the count, the words " selected: ", and the sum of bet.amt formatted with NumberFormatter.format. Keeping selected public lets a test read it directly.

There are edge cases. A fantasy round whose dabba is null falls through to the bet list if t2 is present, which still beats showing an empty area. A non-fantasy round with t2 null gets no adapter, so the list stays empty rather than crashing. I copy dabba's lists and the bet list's t2 into new ArrayLists so those adapters don't mutate the entry's own lists, though ExpandableStatementAdapter gets the entry's t2 itself. remove on the selected list relies on the bet's equality, so the same object the adapter passed to onSelected must come back in onDeselected. The adapter probably does that, but I should check. The model's t2 element type is changing, so I also need to confirm that those elements can be passed where the adapter and the callback expect AccountStatementDetailData.Data.T2_2.

Outside this class, the dialog's layout needs the statementRows RecyclerView and the statementSelection TextView. The class comment should also say the dialog now shows the round's rows, not just the result.

A test should open the dialog for a fantasy entry that has dabba and assert that statementRows holds an ExpandableStatementAdapter. It should then open a non-fantasy entry and assert an AccountStatementDetailAdapter. On the bet list, ticking two rows should show "2 selected: " followed by their formatted sum, and unticking one should bring both the count and the sum back down. A Robolectric test that drives the statement's round lists through the main screen is a natural place for these checks.